Player feedback goes nowhere today. When a player sends feedback, the send method does nothing, and the query for feedback replies only fetches the config manager and drops the result. Nothing reaches the game server, and the game never hears back. I want sent feedback to actually arrive at the server, along with enough context to act on it: who sent it, which app version, and which country. I also want a query for replies to return the server's answer, or a clear failure, to the game on its GL thread. Then players can report problems and see responses.

Right now `sendFeedbackHttp` has an empty body. The query method logs the device language when it is "zh" and then calls `SNSConfigManager.getConfigManager()` without using the result. Neither method talks to the network or to the game. The bind-mail helper is gaining calls to `SNSHttpHelper.post` with an `SNSHttpListener` against `mgr.getGameServerURL()`, so I'll follow the same pattern here rather than write a second HTTP path. That keeps error handling and threading in one place.

For sending, I build a form body with userID, package version, device country and the content, each run through `Uri.encode` so ampersands or spaces in the feedback can't break the fields. I post it to "feedback/send". On success I only log the response. On failure I pass the error to `mgr.logErrorInfo`, since the player has already left the screen and there is nobody to show an error to.

For the query, I send the id and userID to "feedback/query" with `SNSHttpHelper.get`. The response has to reach the game. The listener callbacks probably run off the GL thread, so I hop via `runOnGLThread` on the game data listener. I call `queryFeedbackCallback` on it only if it is an `SNSGameHelperBase`, passing 1 and the body on success or 0 and an empty string on failure. If some other listener is installed, I return quietly instead of crashing.

`SNSGameHelperBase` still needs a look to confirm it has a matching `queryFeedbackCallback(int, String)`. `SNSConfigManager` also needs a look for `getCurrentUserID` and `getPackageVersion`. A test should drive a feedback send against a fake server and assert that the stored content matches exactly, and ideally the other fields too. A second test should query replies and check that the game sees a result of 1 with the server's data, plus 0 when the request fails.